The scan callback for message code 2 is named and documented as a progress value, but what it actually reports is the total number of files found to scan. The name is misleading to anyone implementing the callback. It should plainly say it delivers the found-file total.

In ScanHandler, handleMessage turns message code 2 into onProgress(msg.arg1). The Javadoc calls that value the scan progress. The ScanListenerAdapter subclass, though, passes it straight to listener.scanCount. That reads like a count of files found, not a percentage or step. Because of the name, an implementer could treat arg1 as progress, for example by drawing a progress bar from it. So I rename the abstract method to onTotalFound(int total) and rewrite the Javadoc and the case-2 comment to describe the total number of files found. I only rename it and do not add a second callback. The message code and arg1 stay the same, so whatever sends message 2 needs no change.

The method is abstract, so every subclass breaks until it is updated. ScanListenerAdapter gets the new override, and it still forwards the value to scanCount. I still need to search for any other ScanHandler subclasses or direct onProgress calls. A test should send a message with what 2 and some arg1, and check that onTotalFound gets that exact value and that scanCount receives it through the adapter.